Feed text containing entities such as &amp; gets cut short when documents are parsed. The SAX parser delivers such text in several characters() chunks. Today a file's name and a link's filmname keep only the last chunk. Description, filmid and Img are joined only across the first four chunks, and anything after that is dropped. A title like "News & Weather" or a description or image URL with several ampersands comes out broken, and that shows up as wrong titles and unloadable images. All of these fields should be kept whole, however many pieces the parser splits them into.

In characters(), name and filmname are set with a plain new String(ch, start, length), so each chunk overwrites the one before. Description, filmid and Img use chunk counters: indes, indesf and inimg. Chunk 0 sets the field, and chunks 1, 2 and 3 each append to it through branches on the exact counter value. The last of these branches tests for 3 exactly, so from the fifth chunk on no branch matches and the text is lost. A description with three ampersands, such as "Rain & sun & wind & snow", splits into more pieces than that. An Img URL with several query parameters does too.

The code already has a pattern for this, so I keep it instead of rewriting the handler around a buffer. For description, filmid and Img I change the final check from ==3 to >=3. That branch then appends every later chunk, which ends the cap without touching the earlier branches. For name I reuse indes inline: when the post-incremented counter reads 0 the field starts fresh, and otherwise the new chunk is appended to getDocName(). filmname does the same with indesf. I update the comments so they no longer say chunks after the fourth are dropped.

This only works if the counters start at zero for each element. name and description now share indes, and filmname and filmid share indesf. I still need to check where these counters are reset, probably in startElement or endElement. If they are not reset per element, a description would append to text left over from the name. Chunk 0 of description needs indes to be 0 when its characters() begins. I also need to check that the description and filmid paths increment their counters after the append branches, and that tagName is cleared at endElement. Otherwise whitespace between tags could be appended to the last field.

XmlDocVodHandler and XmlAppHandler need the same fix for their overwritten fields, so all the handlers agree. A test should parse a file whose name contains &amp;, and whose description and Img each contain enough entities to produce more than four chunks. It should then assert the exact decoded strings for all three fields.